The "Meine Songs" screen, with its tabs for all liked tracks, only music, and only spoken items, has to keep working against the reworked like handler. That handler now hands out liked tracks as read-only lists and exposes the all-tracks stream through a call rather than a property. Each tab should still show a header row followed by its tracks, and nothing when the list is empty.

Today the fragment reads `likeHandler.likedTracksLiveData` for the ALL tab and `getLikedTracksByTypeLiveData(...)` for the SONGS and VOICE tabs. In all three observers it types the emitted value as `MutableList<LikedTrackData>?`. The like handler now probably emits `List<LikedTrackData>`, which matches the rest of the liked-tracks path: `LikeListApiResponse` carries a `List`, `OfflineSongsOverviewAdapter.update` takes a `List`, and `TrackUrlPlayer.play` takes a `List`. The mutable-typed lambdas no longer fit the observers. For the ALL tab I switch to `getLikedTracksLiveData()`.

I could cast or copy to a mutable list, but the fragment never changes the emitted list. It only reads `list[0]` and copies everything into its own `mutableListOf(...)`, so typing the parameter as `List<LikedTrackData>?` is enough and keeps the handler's data read-only.

The logic stays the same. Null or empty lists leave the adapter with the `emptyList()` it was just given. A non-empty list gets its first track duplicated as the header placeholder. The adapter relies on that: row 0 is the header, and tapping it plays `items.drop(1)`.

A test should check three things for each tab:
- an empty or null emission shows no rows;
- a list of n tracks yields n+1 rows, with the header first;
- the header click passes exactly the n tracks to `playLikedTracks`.